The pay screen decides which amount to quote a transaction fee on by comparing the bill's status against a bare literal 2, which is meant to stand for "partially paid". That magic number is hard to read and can drift from how statuses are defined elsewhere. The check should use the shared named billing status instead, with no change in behavior.

In getTransactionFee, PayActivity takes the charge balance when billingModel.getStatus() equals 2 and the full amount otherwise. That string is then passed to PayMethodList.reqTransactionFee together with the card-or-bank flag. The literal 2 only makes sense if you already know it means a partially paid bill. There is a BillingEnum in the familyPortal model package, so I plan to import it and compare against BillingEnum.PARTIALPAID. I don't want to add a new local constant in this activity, because that would just copy the same magic value somewhere else.

Since the comparison stays ==, this only compiles if PARTIALPAID is an int constant in BillingEnum, not a Java enum value. I also need to confirm its value is 2. If it isn't, the fee would quietly be quoted on the wrong amount for partially paid bills. A test should cover both cases: a bill with status PARTIALPAID gets its fee requested on getChargeBalance(), and any other status uses getAmount().